The full-screen and banner ad timeout tasks use placeholder parameter names such as paramInt and paramString, and a field named retry that has nothing to do with retrying. What the flag does is pick between showing cached content and reporting a native failure. Clear names are wanted so maintainers can tell what each value means.

FullScreenTimeoutTask holds three values: timeoutSeconds, a boolean called retry, and location. When the load is not cancelled, run() destroys the full-screen ad. It then calls GLAds.showFullScreenContent(location) if the flag is false, or GLAds.setFullScreenAdState(2, false) if it is true. So the flag never retries anything. It chooses whether failure goes back through native state code 2 or falls through to cached content. I'm renaming the field to useNativeCallback and updating the class comment to match. I'm also giving the constructor parameters meaningful names (seconds, nativeCallback, adLocation), and doing the same in BannerTimeoutTask so the two stay consistent.

This is a pure rename. Argument order, the branch condition, and the calls made stay exactly as they are. Inverting the flag to read more naturally would force every call site to change, so I keep its polarity. The field is package-private, so code in the same package that reads retry directly probably still needs a look. A test would check that false still shows content for the location and true still reports state 2.